Throughout the codebase, values that already have the right static type are still explicitly cast. Examples are Gson `fromJson` calls that cast `typeCreate` to `Type`, header lookups cast to `String`, and `SQLOperation.select` results cast to `List`. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In `ProjectDetailForLDAsync`, the `fromJson` call passes `(Type) typeCreate`. But `typeCreate` is already declared as `Type` from `new TypeToken<SkysiteProjectSelective>() {}.getType()`, so the cast does nothing. The same pattern appears in `ProjectDetailAndSyncProjectAsync`. Elsewhere, `getmHeaderInfo().get(...)` results are cast to `String`, which is probably redundant because the header map is typed with `String` values. If it turns out to be a raw or Object-valued map, dropping those casts would fail to compile, so I need to confirm the declaration. The same applies to `SQLOperation.select`: the `List<SkysiteProjects>` cast should only be removed if its return type is generic.

I'm dropping the casts and keeping the statements as they are. Rewriting them would widen the change for no gain. The cast to `SkysiteProjectSelective` on the `fromJson` result stays in these lines, so that part is unchanged. There's no runtime difference. A clean compile and the existing sync and registration flows are what should confirm nothing changed.